In AdhanActivity, the local that holds the hour of day is named `min`, so the check that picks the Fajr adhan reads like a minutes comparison. The ad request setup is also split awkwardly. The code should say what it means, and playback behaviour must not change.

Right now onCreate reads Calendar.HOUR_OF_DAY into a variable called `min`. When it is greater than 7, it creates the player with R.raw.azan2, and otherwise with R.raw.fazr. A comment before it has to explain that the value is really an hour. I'll rename the variable to `hour` and shorten the comment to the rule itself: hours 0 to 7 get fazr, so 7:59 still plays fazr, and 8 onward gets azan2. The comparison stays `> 7`. Changing it to something like `>= 8` would be equivalent, but there is no reason to touch it.

The AdRequest is declared on one line and assigned a few lines later. I'll merge that into a single initialization. TarabihActivity and VariousActivity have the same split pattern, so I'll tidy them the same way for consistency. Behaviour is unchanged. If a test is wanted, it should pin down the boundary: 7:59 gives fazr and 8:00 gives azan2.